When the square image list refreshes from a page other than the first, the images before that page can never be loaded, and the list only stops paging when pageNum exactly equals totalPage. The list should reach earlier pages and stop at or beyond the last page.

Right now SquarePagingSource.load always returns prevKey as null, so paging can only ever append. That is fine when loading starts at page 1. But when a refresh begins at a later key, for example one produced by getRefreshKey, nothing before that page can be reached. The nextKey check is also too narrow. It ends paging only when pageNum equals totalPage, so a response with pageNum past totalPage would keep asking for more pages.

My fix is to derive prevKey from the requested page: null for page 1, otherwise page - 1. I use the requested key rather than the response's pageNum because the key is what Paging asked for. I also change the stop condition to pageNum >= totalPage. The recharge and bill sources get the same treatment, and their refresh-key comments need updating now that prevKey isn't always null. A test should refresh at page 2 and check that prevKey is 1 and that nextKey is null on the last page.